After the child-question screen goes away, its ThermaLib callbacks stay registered. They keep showing toasts and writing probe readings into its dialog, and one of the two registrations can never be undone. Once the screen ends, both registrations should stop.

Right now ChildQuestion registers two callback objects with ThermaLib, mThermalibCallback and mThermalibCallbacks. It stores both results in mThermaLibCallbackHandle, so the second assignment overwrites the first handle. Nothing ever deregisters either one. The handle for mThermalibCallback is simply lost. As a result, even if I added cleanup that used the existing field, only one registration could be ended. The other would keep firing toasts and writing into the dialog after the activity is finished.

The fix is a second field, mCallbacksHandle, for the second registration. An onDestroy override deregisters both handles before calling super. I could merge the two callbacks into one registration instead, but keeping a handle per registration is the smaller change. It also matches how the temperature dialog adapter is being fixed alongside this, where release() deregisters both handles. onDestroy fits because registration happens in the activity's creation path. A test should confirm that after the screen is destroyed, a new probe reading or notification no longer reaches its dialog or answers.